The owner account tests are shaky. The login helper returns as soon as the next screen is started, while the app is still loading its reference data. Tests that go on from that point can then run against a half-filled database. The per-test setup also writes a fixed device id into secure settings, which fresh installs should not depend on. One test ends with an assertion that checks nothing useful. I want the login helper to return only once the reference data is in, setup that resets the app to a plain fresh install, and no dead checks left behind.

Today the `@Before` method `freshDevice` clears the Kotpref model `UserData.UserInfo`. It also writes an `ANDROID_ID` into `Settings.Secure`, with a comment saying every device has one. The `logIn` helper builds the login screen, takes `nextStarted(login)` and returns straight away. The work the app starts after login, such as filling `UrlInfoDb`, can therefore still be pending when a test goes on to drive the next screen. That makes the tests depend on timing.

I want `logIn` to wait on an observable effect, `waitFor(() -> rows("`UrlInfoDb`") > 0)`, before it returns the intent. I prefer this to idling the looper a fixed number of times, because it names the state we actually need. I check "greater than zero" rather than an exact count so the test does not pin the size of the server's reference table. The edge case is a login that never fills that table: `waitFor` then has to fail the test rather than hang. Its bounded looping probably already does that, but I still need to check.

I drop the `ANDROID_ID` write. The device id should come from whatever the app or the Robolectric environment gives a fresh install, not from a value the test plants. I rename the setup to `freshInstall` and trim its comment to match. The `Settings` and `assertNotNull` imports go with it. The final `assertNotNull(home)` in the logout test comes out because `home` has already been used before that point. Tests elsewhere that rely on a preset device id still need a look.